In FoundTest, the navigation checks tap a whole list row to open a thought or viewpoint detail screen. Real users touch the row's text to open it. The tests should tap the content text so they match that interaction and keep passing when the row's own click target changes.

In FoundTest, after toggling likes, the test taps the entire row from Rows.row(list, 2) for the thought list, and Rows.row(list, 0) for the viewpoint list. It then expects the next started activity to be ThinkCommemtActivityActivity with id "t2", or FoundGuanDianDetailActivity with viewPointId "v1". Tapping the row root only works if the root view owns the click listener. If opening is wired to the content text view instead, a row-level tap is the wrong target. That is probably the case for the adapters behind these lists, but it still needs a look.

I'll tap Rows.row(...).findViewById(R.id.tv_content) in both places and update the comment to say the touch lands on the text. I won't keep the row tap as a fallback, because it would hide a broken text listener. The assertions on the started activity and its extras stay the same. They pin that a tap on the text opens the right screen with the right id. The author-to-home-page check that follows is untouched.